The save-web-page helper and several neighbouring classes have redundant explicit casts scattered through them, such as a String cast to CharSequence before being handed to a method that already accepts it. This clutter makes the code harder to read. Remove the needless casts without changing behaviour.

In SaveWebPageUtil, the file-name cleanup passes tab.getDisplayTitle() through an explicit (CharSequence) cast before Regex.replace. The save callback does the same with the value string before TextUtils.isEmpty. Both targets take a CharSequence, and a String already is one, so each cast only upcasts. Dropping it changes neither overload resolution nor behaviour. The empty/null check still shows the "保存网页失败" toast and returns early, and the illegal-character stripping keeps the same pattern.

The same cleanup applies in the other classes: CharSequence casts around StringsKt.contains and length(), Context casts on objectRef.element and AppContextHolder.getAppContext(), and the SourceType cast in TabNode. Before removing each one I should check that the static type already fits, so nothing stops compiling. For objectRef.element that means confirming the Ref's type parameter is a Context subtype. A compile, plus the existing save-page path producing the same .mht name and the same failure toast, covers it.